EntityFinder lazily resolves the findByPrimaryKey method and the object it is invoked on, using double-checked locking. The fields it uses are not volatile, so under concurrent first use one thread can see the method already set while the proxy is still null or only partly visible, and the lookup fails. The resolution should be correctly published, so that any thread that skips the lock always sees both values fully set.

Right now findByPrimaryKey checks findByPkMethod outside the lock and, if it is null, enters synchronized(this) and fills in both findByPkMethod and localHomeProxy. In the EJB branch it assigns the method before locating the local home proxy. In the EntityContainer branch it assigns the method before getting the DAO's container. Neither field is volatile. So a second thread can see a non-null method on the unsynchronized check, skip the lock, and read a stale or null localHomeProxy. The existing comment even admits this.

The guard field is findByPkMethod, so I make that one volatile. In both branches I resolve the method into a local variable first, set localHomeProxy, and only then assign the local to findByPkMethod. The volatile write happens after the proxy write, and the reader's volatile read comes before its proxy read, so a reader that sees the method also sees the proxy. This is lighter than making both fields volatile or synchronizing every call. It also means a failure in the locate or DAO lookup leaves findByPkMethod null, so the next call retries instead of reusing a half-initialised finder. I also rewrite the comment to describe the new ordering. A test should hit a fresh finder from many threads at once and check that none sees a null receiver, and that after a failed lookup the method is still unresolved.